In the Beidou email chat, the one-minute send throttle counts from the last attempt, including rejected ones. If a user keeps tapping send before the minute is up, every tap restarts the wait, so they can be locked out for a long time. The interval should be measured from the last send that was actually accepted. Also, when sending the command throws, the user currently gets no feedback at all.

Right now the else branch sets BeiDouTime.previousTime to afterTime and afterTime to the current time before it checks the gap. So afterTime moves even when the attempt is rejected with the "发送间隔小于一分钟请等待.." toast, and each rejected tap restarts the 60000 ms window. My fix is to read the current time into a local, compare it against afterTime, and return early without touching either field. Only once the check passes do I shift previousTime and afterTime forward. I'm keeping the existing fields and the `<= 60000L` comparison rather than adding a separate "last success" field, because afterTime already holds exactly that once rejections stop writing to it. The first-send branch stays as it is.

Separately, the catch around sendCommandMsgInfo only prints the stack trace, so the user gets no feedback. I'll add a "发送失败" toast there. afterTime has already moved by the time the command throws, so a failed send still starts the wait. A test should check that repeated rejected attempts don't extend the wait, and that a send just after 60 seconds from the last accepted one goes through.